The login dialogs pick between their "authentication" behaviour and their "comment" behaviour using a dialog type. That value is spelled two ways today. CommentLoginDialog exposes it as a misspelled constant, AUTHENRATION_DIALOG. The login dialogs and the video player fragment instead compare against, or pass, a bare literal 2. A maintainer reading any of these checks cannot tell what the 2 means. Changing the value in one place would quietly break the others. I want a correctly spelled, single shared name used everywhere this mode is chosen or tested, with no change in behaviour.

Right now CommentLoginDialog holds a public static int AUTHENRATION_DIALOG equal to 2. Its four click handlers compare dialogType against it to decide which constructor to use. For WebViewLoginDialog (Weibo and QQ), WeixinLoginDialog and MogoLogDialog, the authentication branch passes dialogType through, and the other branch uses the comment constructor. The dialogs on the receiving side don't use the constant at all. WebViewLoginDialog, WeixinLoginDialog and MogoLogDialog each test "2 != dialogType" or "dialogType != 2" to choose between sendLoginSuccessMessage(commentId, videoId) and the no-argument sendLoginSuccessMessage(). VideoPlayerTabletFragment opens the dialog with a raw 2. So the meaning of 2 is shared only by convention, and the one name that exists has a typo.

I'll rename the constant to AUTHENTICATION_DIALOG in place, keeping the value 2, and update the constructor comment that mentions it. I'll also point the literal-2 sites in the other dialogs and the fragment at CommentLoginDialog.AUTHENTICATION_DIALOG. I considered moving the constant into LoginBaseDialog or AppConstants, since the login dialogs are its main consumers. I'm leaving it where it is because CommentLoginDialog is the class that defines and interprets the mode, and moving it would widen the change for no behavioural gain. An enum would be cleaner, but dialogType is an int threaded through several constructors, so that is a larger refactor than this task calls for.

The edge cases are about keeping behaviour identical. The value must remain 2 so every comparison evaluates exactly as before. The WeixinLoginDialog comment notes that the comment constructor leaves dialogType at 0, so comment-mode dialogs still send commentId and videoId. Because the constant is public, any other caller that refers to AUTHENRATION_DIALOG will stop compiling. I still need to search the project for the old name and for any further literal 2 passed as a dialog type, because other files are touched as well.

There is no behaviour to test beyond compilation, but a small check is worthwhile. It should assert that AUTHENTICATION_DIALOG equals 2. It should also confirm that a dialog built with that type takes the no-argument success path, while one built with the comment constructor still reports commentId and videoId.